The radar screen attaches its radar page through several differently named entry points across the app, such as show, load, attach and attachPage. This one call site still uses show with the city's cityInfo. The radar page should be attached the same way everywhere, by the city's id, so all callers share one consistent contract.

In ThemeObserver's case for the radar activity, the code takes the incoming weatherData. If it is null, it falls back to WeatherDataModule.findCity(AppSettings.getCurrentCityId()). When a city is found, it calls PageRegistry.radarPage.show on the binding's radarLayout, passing weatherData.cityData.cityInfo. If no city is found, nothing is attached. Other dispatchers are moving to a single attachScenes(layout, cityId) call on the page registry, so this site has to follow or it will no longer match the page's API.

I switch both branches to attachScenes and pass cityData.cityId instead of cityInfo. The null fallback and the early returns stay as they are. Something still needs a look: whether show did extra work with cityInfo that attachScenes does not do from the id alone. A test should pin down three things. Null data with a current city attaches that city's id. Null data with no current city attaches nothing. Non-null data attaches its own city's id.